The media upload status binding, like the other generated binding classes next to it, is written against names that mean nothing to a reader. It calls a helper on a class named e_2 and overrides methods named Q, O and K, and its comments refer to those names too. Its base class, FooterBinding, does not describe an upload status layout with a group, image, progress bar and label. These classes should use the standard data binding library names and a base class that fits the layout. Until then, the lifecycle is hard to follow and hard to check against the library.

Today the constructor builds its five-slot bindings array through e_2.T, using the root and VIEW_ID_MAP. It passes slots 4, 2, 3 and 1 to the FooterBinding super constructor as a Group, ImageView, ProgressBar and DordeNiaTextView. It clears the root ConstraintLayout's tag, stores itself under R.id.dataBinding, and calls Q. Q resets mDirtyFlags to 0x2 under the lock and calls U. O reports whether any flag is set. K clears the mask. These match the library's mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I am mapping each one to its library name instead of keeping local aliases or adding wrappers. Wrappers would leave two names for one operation, and the unclear names would stay in the code.

The base class is a separate issue. FooterBinding does not fit a layout with a group, an image, a progress bar and a text view. I will extend GroupLoaderBinding instead. Its constructor needs to take the same four views in the same order, and I still need to check that before switching. Nothing about the flag handling changes. The constructor still sets mDirtyFlags to -1 first, and invalidateAll then overwrites it with 0x2. The comments that describe this sequence must name invalidateAll instead of Q, otherwise they point at a method that no longer exists.

The same renaming has to happen across the sibling bindings, including the image card, recycler, report reason dialog, input arrow and toolbar bindings. A class left on the old names would no longer override the base methods. Callers that invoke Q, O or K directly also need to be found and updated. A test should construct the binding on an inflated layout and check three things. The root's R.id.dataBinding tag should be the binding, hasPendingBindings should return true right after construction, and it should return false after executeBindings. The test should also check that each view field holds the view from the expected slot.